Several settings-menu flows misbehave. After picking a new app language, the app restarts itself after a short delay, and it does so even if I press back and leave the language screen during that delay. Searching the language list for a name containing a space, such as "Haitian Creole", finds nothing. When Traditional Chinese is saved as the app language, it comes back as plain Chinese instead of the Taiwan locale. Tapping "Contact us" on a device with no mail app gives no useful feedback; it should show the "please try again" message. Each of these should behave correctly and be covered by tests.

Today the language-change test on the menu cancels `screen.langJob` itself after checking that the configuration switched to "fr". That manual cancel hides a real gap. Nothing the user does stops the delayed restart: leaving the `ChangeLanguageScreen` through its `back` view during that window does not end the pending restart. I want the test to press `R.id.back`, idle the looper, and then assert that `langJob` is cancelled. The job should probably be cancelled when the user navigates back or when the view is torn down, and not be left running in a scope that outlives the screen.

The search bug probably comes from how `LanguageAdapter.filter` treats the query. It likely splits on whitespace, strips it, or compares it in a way that breaks on multi-word names. The test builds the adapter directly with "Haitian Creole" and "English" entries, filters by the full name, and expects exactly one item. That pins down both halves: a match is found, and the unrelated entry is not.

For the locale, `getLocale` reads `current_locale` from the "Locale" preferences. A stored "zh-tw" probably reaches a `Locale` constructor as a single language tag, or its region gets dropped, so the result is not `Locale.TAIWAN`. The code has to turn a hyphenated code into a language and a region. The test writes "zh-tw", calls `getLocale(menu, menu)`, and compares the first configured locale to `Locale.TAIWAN`. Comparing the whole locale, not only its language, catches a lost region.

For "Contact us", Robolectric's `checkActivities(true)` makes `startActivity` fail when nothing can handle the mail intent. That reproduces a device with no mail client. The handler should catch that case and show `R.string.please_try_again` as a toast. The test taps the row and checks `ShadowToast`'s latest text. These tests need imports for `Context`, `LangData`, `LanguageAdapter` and `getLocale`. The existing `row` and `open` helpers can be reused.